A DebugView placed in a screen's layout never learns the app's link state. It stays blank or stale. It should show the current dongle connection state as soon as it appears and follow later changes, so it is useful for checking the link during debugging.

DebugView already implements DeviceListener and ObdCallback and has a connectionState field. Nothing hooks it to the app's callbacks, though, so onStatusChanged never reaches it unless some caller registers it by hand. A view created in a layout has no such caller. The natural lifecycle points are onAttachedToWindow and onDetachedFromWindow. I register with AppBase.getCallbacks() on attach and seed connectionState from getState(), so the view is correct before the first change arrives. On detach I remove the listener so a discarded view is not kept alive and notified. getCallbacks() can be null when the app's link is not set up yet, so I guard both calls and then do nothing.

Registering in the constructor instead would leak the listener, and there would be no matching place to unregister. A test should add a DebugView to a screen and check a few things. Its connectionState should start at keine_verbindung and move to verbunden_motor_an once the link comes up. After it is passed to onPermissionResult, its drawn text should show the packet rate.